A text entry in a pack source line cannot keep leading or trailing spaces: the parsed rest of the line apparently loses them. Labels that need padding, or an empty string, cannot be written. Authors need a way to keep a text value's spaces exactly, while existing unquoted entries keep working.

For the "text" type, the packer takes `rest`, encodes it as ISO-8859-1, writes the byte length as a short and then the bytes. The way `rest` is split off the line probably trims the edges, so any spaces at the start or end are lost. The same trimming is probably what the other types rely on, so I leave the parsing alone. Instead I let a text value be wrapped in double quotes. When `rest` matches `".*"`, I write the part between the quotes; otherwise I write `rest` unchanged, so existing entries behave as before.

Some edge cases follow from the pattern. A lone `"` does not match, so it is written as-is. `""` becomes an empty string with length 0. Text that really does start and end with a quote now loses those outer quotes, and wrapping it in an extra pair is the only way to keep them. I update the header comment so the source format says this. Source files that need padded text probably still have to be edited to use quotes. A test should check these cases: a quoted value with inner and edge spaces, an unquoted value written unchanged, `""` written as length 0, and a single `"` left alone.